The goal-chart carousel on Home crashes when a goal has fewer than five data points, for example a new client with only a couple of check-ins. Rendering that chart throws an IndexOutOfBoundsException and takes the app down. A chart with little or no data should still render: it should plot whatever points exist, up to the usual five. It should put the end-of-line marker on the last real point, or show no marker when there is no data. Charts with five or more points should look as they do today.

Right now the adapter fills arrayData from item.data and then builds valuesYTest from five hard-coded Entry objects, reading arrayData[0] through arrayData[4]. Any goal with fewer than five values throws on the first missing index. The comment above that block admits it. Further down there is a second weak point. unitLastData is built from valuesYTest.last(), which throws on an empty list. The marker icon is then set through unitLastValue.getEntryForIndex(unitLastData.lastIndex), which also assumes one entry.

I'll build the entries from arrayData.take(5) and map each index to Entry(index.toFloat(), value). That keeps the cap at five and keeps x values 0 to 4, which the axis formatter uses as indices into arrayXDays. It also drops quietly to fewer entries when there is less data. I could pad arrayData with zeros to five instead, but that would plot fake points, so I'll plot only real ones. For the marker, takeLast(1) yields an empty list instead of throwing. Setting the icon through unitLastData.lastOrNull() means an empty chart just skips the icon. I'll update the comment that says "the fifth value" so it reads "the last value".

Edge cases: zero entries must not crash anywhere. I still need to check that LineDataSet and the chart renderer accept empty data sets and that the gradient shader code copes. One or two entries should plot that many points with the marker on the last one. More than five still plots five, while extra month labels still go to the formatter. A test should bind a goal with zero, one and more than five points and assert there is no crash, and should assert the plotted entry count and the position of the marker.